Re-saving an existing time component from the edit screen adds a second copy to "my widgets" instead of updating the one being edited. Also, if the preview snapshot fails in the background, the entry is still stored and a success toast appears. Editing should replace the original entry in place. A failed save should show a failure message and leave the stored list untouched.

Right now `accept(Boolean s)` in `addMyWidget` ignores `s`. It always builds a new `ComponentBean` from `imagePath`, type 1, `mSelTime` and the three selected colours, appends it to `mComponentBeanList`, writes the whole list through `WidgetPrefs.setComponentList` and shows `save_to_my_widget_suc`. Since the list is loaded whole and written whole, editing a component created earlier, which sets `mEditTimeBean`, just adds a duplicate. A false result still records a path whose PNG may never have been written. So on `!s` I dismiss the dialog, toast `save_fail` and return before touching the list.

For the edit case I want to keep the entry's position in the list rather than remove it and append it again. I scan `mComponentBeanList` for the entry whose `getPath()` equals `mEditTimeBean.getPath()` and `set` the new bean at that index. If there is no match, or `mEditTimeBean` is null, I append as before. Path is the only identifier the bean carries that I can rely on. I should confirm that paths are unique per saved entry, or the last match wins.

The countdown activity gets the same treatment, and the add-widget callbacks get the failure check. Tests should pin down three things: editing keeps the list size unchanged and updates the fields, a new save appends, and a false result leaves the stored list unchanged and shows the failure toast.